The event click listener that opens the edit screen calls accessors with unclear names: getImage on Event and g on the fragment. These names do not match the Event model or the Fragment API. Both calls should use the readable names so that the listener compiles and builds the edit fragment's arguments correctly.

When an item is clicked, EventDetailClickListener reads the event at that position from adapter.events. It fills a Bundle with the name, image, description, start and end times and the local notification id. It then hands the Bundle to the edit fragment and replaces the current fragment through MainActivity. The image comes from getImage() and the arguments are attached with g(bundle). The Event model exposes getImageUrl, not getImage. The Fragment method meant here is setArguments, and g is unclear. The sibling listeners and EventsFragment are moving to the same readable names, so this listener has to follow or it probably will not compile against the model.

The fix is to rename the calls and nothing more. The Bundle keys, the null values, the replaceFragment call and the MainActivity cast all stay the same. A test should click an item and check that the edit fragment receives EventImage equal to the event's imageUrl, and that the other keys are unchanged.